Callers of UserInfoHelper reach user data and refresh it in many different ways. Some read properties like diamonds, others go through an instance. Refresh calls include refreshBalance, refreshProfile, refresh, resetCache and others. Callers should use one consistent accessor style and a single way to refresh user info after payments, profile edits and sends, so the cached state stays coherent.

Right now RechargeToChatDialog reads the crystal balance through the UserInfoHelper.diamonds property. It does this both when the dialog sets up its balance text and in the Filler event handler. After a successful payment it calls refreshBalance. Other callers go through different paths. Profile editors call refreshProfile, reFetchAdvisorInfo or resetCache. IMMessageSender calls refresh. GooglePayUtils calls resetCallbacks. SubscriptionActivity reads fields through UserInfoHelper.instance. It is unclear whether these variants refresh the same data, and keeping them all aligned is fragile. I'm moving every caller to getter functions such as getDiamonds, and to one refreshUserInfo call, so there is a single refresh path.

In this dialog, both balance reads switch to getDiamonds(), and onPaySucceed calls refreshUserInfo. The formatting through DecimalUtil.formatDecimal stays the same, as do the analytics calls. One thing still needs a look: whether refreshUserInfo eventually posts the Filler event, or something else that updates the balance text. If it doesn't, the shown balance could go stale after a purchase. GooglePayUtils will now also call refreshUserInfo, so a purchase may trigger two refreshes. A test should check that after a successful payment the displayed crystal value matches the refreshed diamond count.